Sharing from the share board misbehaves in a few cases. When the share has no body text, or when the link, suffix and title together take up the whole length budget, building the posted text can fail outright instead of producing a post. Also, after a successful share, the callback that reports the share to the server identifies the share by its link rather than by the object being shared. The server then cannot credit the right item, and the success toast depends on that report. Sharing should work in these cases, and the report should name the shared object.

In the share path, the body comes straight from mShareParams.mContent. A running length slen adds up the URL, the share_suffix string and, when there is a title, the bracketed title. The body is then cut with substring(0, maxLen), where maxLen is the smaller of the content length and 135 - slen. If mContent is null, calling length() on it throws. If slen goes past 135, which a long share URL or title can cause, maxLen is negative and substring throws. I plan to pass the content through StringUtil.makeSafe, which probably turns null into an empty string; I still need to check how it treats null. I also plan to clamp maxLen at zero. The post then holds just the newline, the full URL and the suffix. I prefer that to dropping the URL, because the link is the point of the share.

The second problem is in the success handler. The Share.shareCallback request runs only when mShareObj is non-empty, which shows mShareObj is the intended identifier, yet the request puts mShareUrl into "sobj". This looks like a plain copy slip. The fix is to send mShareObj. The other parameters, contactType, contactId and ownerUserId, stay as they are.

A test should open a share with mShareObj set, for example "fish". It should listen on BaseApi's request queue and record the "sobj" parameter of each finished ApiRequest, then assert that the callback carried the object and not the URL. Further cases worth covering are a null content and a URL long enough to push slen past 135. In both, the share should still go through without throwing.